The TV screen code types its callbacks and composable restart lambdas with short, opaque interface names (nx, ix, jx), and returns the unit value through i61.a. That makes it hard to read and maintain. These should use the standard Kotlin function types and Unit, so the intent is clear at every call site and signature, without changing behaviour.

ButtonRestart currently implements nx and stores its onClick as ix. Its two constructors cover the circleBadge form (with content) and the navButton form (with a label). Judging by how MainContent uses them, nx, ix and jx play the roles of two-argument, zero-argument and one-argument functions, and i61.a acts as Unit. I want ButtonRestart to implement Function2<Object, Object, Object> and take a Function0 for onClick in both constructors. I'm keeping the restart's invoke logic and its replay of circleBadge or navButton as they are.

This can't be done in one class alone. TvScreens.circleBadge has to accept Function0 so the replay call still type-checks. OverlayRestart, UpdateAction, MainContent and PlayerAction need the same retyping, and casts at call sites such as (ix) onClose become (Function0). navButton's parameter type probably needs the same look. A build plus a check that badge and nav buttons still fire their clicks after recomposition is enough to cover it.